In the challenge user score cell view, a layout that sets both a score value and a score name shows the score name in the value slot, and the value set in XML is ignored. The score value attribute should be what appears as the value.

Right now the attribute-reading block in ChallengeUserScoreCellView reads `cusc_score_name` twice. It reads it once into `value` and once into `info`, so the value and the info label end up holding the same string. The `cusc_score_value` attribute is never read. This is a plain copy-paste slip. The fix is to read `value` from `R.styleable.ChallengeUserScoreCellView_cusc_score_value` and leave `info` as it is. I assume that styleable entry exists, since the project already has the styleable and the cell is clearly meant to show a separate score value. I still need to confirm it is declared in the view's declare-styleable.

I'm leaving the rank default of -1 and the width handling alone. A missing score value now gives null for `value` instead of the name, so I should check how `value` is applied further down. A test should inflate the view with different `cusc_score_value` and `cusc_score_name` attributes and assert that each one shows in its own text view.